Circular image cropping and clipboard copying are done through inconsistent project helpers. Call sites use a homegrown circle-crop transform and several differently named copy functions. We want every screen to use Glide's stock circle crop and one clipboard entry point with a single name. That gives the same behaviour everywhere and less in-house utility code to maintain.

Right now the receive-token screen crops the coin icon with the project's CircleCropTransform and copies the full address through ClipboardUtils.copyText. Other screens do the same jobs differently. Some call copyToClipboard. One image load passes the transform through an oddly named v0 call. Glide already provides CircleCrop, so the custom transform probably adds nothing. I'll swap the import and the transform call here. I'll also change the address copy to a single copy(context, text) on ClipboardUtils, which takes a nullable string and falls back to empty text.

This isn't specific to one screen. GlideImageLoader, the push handler, the person-info screen, the recommend view, the share dialog, red-packet history, settings, NFT info and the router all need the same renames. Otherwise whichever old names get dropped will break the build. Whether anything else still references CircleCropTransform needs a look before it goes. A quick test should check that copying puts the complete address on the clipboard and that the icon still renders circular with the placeholder.